The generated icon getters use one-letter locals such as `v`, `b` and `c` for the built icon, the builder and the cached value, which makes them harder to read and review. They should use descriptive names consistently across the icon files, with no change in behavior.

In the NetIcons30DotTraceBackGray getter, the built ImageVector is held in a local called `v`. That local is assigned to `cachedNetIcons30DotTraceBackGray` and then returned. The comment already explains that the cache is written only after build() returns, so a failed build leaves it null and the next access tries again. The terse name is the only problem. Sibling files have the same pattern with `b` for builders and `c` for cached reads, so I want one vocabulary everywhere: `icon` for a finished vector, `builder` for an ImageVector.Builder and `cached` for the local copy of the cache.

Here that means renaming `v` to `icon` in its declaration, the cache assignment and the return. The ordering must stay as it is, so caching still happens only after build() succeeds. A helper or a lazy delegate would change more than the names, so a pure rename is the better choice. The other icon files need the same rename. Tests should still show that repeated access returns the same cached instance and that the icon's name and 24dp size are unchanged.